The editor activity reads its intent extras using hard-coded string keys ("com.photovideo.edit.PHOTO_TYPE" and "com.photovideo.edit.KEY_PHOTO_PATH"). Any caller must type those strings exactly, and a typo on either side silently yields no fragment or a null path. The keys should be defined once and shared by every sender and receiver.

Right now initScreen pulls the photo type with getIntExtra and a default of 0. When it equals TYPE_PHOTO_PATH, it reads the path with getStringExtra. Both keys are literal strings inlined here. Whatever launches this activity probably repeats the same literals, so nothing ties them together. A mismatch just falls through to the default 0, which matches no type and leaves the container empty. No error is raised. I'll move both keys into a small shared holder of constants in the utils package and reference them from here. A local private constant would fix only this side, and senders need the same name.

The string values themselves must stay identical. Any intent built elsewhere with the old literals then keeps working. That matters if some sender isn't migrated yet, and I still need to look for every place that puts these extras. Behaviour is otherwise unchanged: the 0 default, the TYPE_PHOTO_PATH branch, and showEditFragment(null, path). A test should launch the activity with the constants set and confirm the editor fragment appears with the given path. It should also confirm that a missing type adds nothing.